The account-jobs test checks that after the screen is paused and resumed it still reacts to a local broadcast, but it does so through the slideshow switch, which starts the photos screen about a minute later. What matters more for a kiosk is that a device the server refuses gets signed out. The check after pause and resume should prove that the logout broadcast is still heard and that, an hour later, the kiosk is no longer logged in.

Right now, once the test has pushed the screen through pause and resume, it sends a "custom-event-name" broadcast carrying SWITCH set to "true". It then idles the app for 61 seconds and expects the next started activity to be PhotosActivity. That only shows the slideshow receiver survives the lifecycle. The logout path, where a refused device sends "LOGOUT_EVENT", is the one with real consequences, and it is not tested after a pause and resume.

I want to replace the slideshow check with the logout one. The test will send a plain Intent("LOGOUT_EVENT") through LocalBroadcastManager, advance time with AppRun.idle by one hour plus one second, and then assert that new UserSessions(main).checkLogin() is false. Going one second past the hour is deliberate, because I do not want the test to depend on whether the delay boundary is inclusive. I am checking the session state instead of the next started activity. The earlier assertNull on getNextStartedActivity only found the queue empty. Also, signing out probably does more than start a screen, and the stored login is what defines "signed out". I still need to confirm that the logout handler really clears the session that checkLogin reads, and that it uses the one-hour delay I am assuming.

On imports, UserSessions comes in and PhotosActivity goes, since nothing else in the file uses it. assertFalse has to be available as well. I should check whether it is already statically imported alongside assertNull and assertEquals.